People who have paid to remove ads, or who removed them another way, still get full-screen ads on the camera screen. The interstitial, and our own ad screen shown the first time, keep appearing after ads are removed. Once ads are removed, the camera screen should show neither. Recording should still never be interrupted, and everyone else should keep the current timing rules.

Right now showInterstitial on MainActivity only bails out when isRecording is true. Everything after that depends on isOurAdShowed, on whether some activity is visible, and on AD_INTERVAL measured against AppManager.lastAdShown. AppManager.isAdsRemoved is never consulted here, so a user with ads removed still gets AdVActivity on the first call and the loaded interstitial later. The least invasive fix is to return early when AppManager.getInstance().isAdsRemoved is set, right next to the recording check. Checking at the entry point, rather than at every call site or only in the interstitial branch, covers both AdVActivity and the interstitial, and leaves isOurAdShowed and lastAdShown untouched. I'll also update the doc comment so it states the new rule.

While I'm in this class, takePicture computes photoName and then builds a second System.currentTimeMillis() name for saveToPictures. The two values can differ, so saving should use photoName. The tests reset isAdsRemoved, the rewarded-video flag and the paid-for-testing billing flag after each test, so billing probably sets isAdsRemoved elsewhere, and that still needs a look. A test should pin down that with isAdsRemoved set, no ad activity starts even on the first call and even when the interval has passed, and that without it the current behaviour still holds.